In My Orders, an order that has no products can show the products of a different order. When you scroll down the list, rows that leave the top get reused for orders further down. An order with an empty item list then keeps the product entries ("电动牙刷", "牙线" and so on) left over from whatever order used that row before. Each row should show only its own order's products, and none for an order that has none. Today the list misleads users about what they bought.

In OrderListAdapter, the binding of a row only clears layoutProducts when orderItems is neither null nor empty. In that case removeAllViews runs before a ShopOrderItemView is added for each item. When the order has no items, the whole block is skipped, so a recycled row keeps the product views from its previous binding. The existing comment already says rows are recycled, but the clearing sits inside the non-empty branch.

The fix is to call layoutProducts.removeAllViews() unconditionally before the isNullOrEmpty check, and keep the loop inside it. I could add an else branch that also clears the container, but clearing once before the check is simpler and covers both null and empty lists. I'll move the comment with the call and say that it also applies to orders without items. Other views in the row that are set only conditionally may have the same problem, and that still needs a look.

For the test in OrderListTest, I'll use CoreBackend.list to get the RecyclerView. Then I'll scroll it in small steps with scrollBy, calling CoreBackend.idle between steps, until it can't scroll further or a step limit is reached. This forces rows to be rebound the way a finger scroll does. After that, the texts of the row at adapter position 5 should contain "华西口腔" and none of the product names used by the other orders. This depends on position 5 being the item-less order in the fixture, which I need to confirm.